In MapObjects, the load bar drawing builds black, green and red from raw Color.rgb calls, even though Android already provides named constants for these exact colors. This makes the code harder to read at a glance. The colors should be expressed by name, and the bar must look exactly the same as before.

The load bar in MapObjects draws a filled background, then a foreground whose color depends on data.load. Under 50 is green, under 80 is orange, and otherwise red. Today black is Color.rgb(0, 0, 0), green is Color.rgb(0, 255, 0) and red is Color.rgb(255, 0, 0). These are fully opaque and match Color.BLACK, Color.GREEN and Color.RED exactly. Swapping them in makes the intent readable and does not change a single pixel. Orange stays Color.rgb(255, 128, 0) because Android has no constant with that value.

I keep the thresholds, the 0 to 100 range check and the stroke settings untouched, since this is only about readability. Nothing else has to change. A test, if one exists, could check that loads of 49, 50, 79 and 80 give the same colors as before: green at 49, orange at 50 and 79, red at 80.